When a nested repeated audio element contains a field number that ProtoAudioElement does not recognise, parsing of that entry stops early and every later field in it is lost. Nested entries should be read through to their end, skipping unknown fields the way top-level parsing does, so newer senders stay compatible.

The nested-element loop in ProtoAudioRule ends as soon as ProtoAudioElement.populateBuilderWithField returns false. That return value mixes two cases: the end of the nested data, and a field number the element simply doesn't handle. In the second case the loop stops. Nothing reads past the unhandled tag, so any known fields after it in the same entry are never applied to elementsBuilder. The existing comment admits this. I want the loop to end only when getNextFieldNumber returns 0 or less. For any positive number that populateBuilderWithField rejects, I call nestedReader.getPreviousTagDataTypeAndReadContent to consume and drop its content, the same way parseFields treats unknown tags.

Whether the handler callback fires in that path still needs a look. The same loop shape appears in ProtoAudioMessage, ProtoPromptItem, ProtoAudioResp, ProtoAudioReq, ProtoETAReq and ProtoBusResp, so those need the same fix and matching comments. A test should encode an element with an unknown field placed between known fields and check that the known fields after it are still populated.